Our null checks currently go through a small helper class, `h4_2`, in the `com.google.android.gms.internal.measurement` package. Its one-line methods `i`, `f`, `h` and `d` only forward to Kotlin's `Intrinsics`. At call sites such as the status-line parser, the timeout queue and the WorkManager request builders, a reader cannot tell what these calls do without opening the class. That class also holds unrelated string and network helpers.

I want every null check to call Kotlin's `Intrinsics` directly, so `h4_2` keeps only its string-concat and link/network helpers. Runtime behaviour must not change: the same exceptions and the same messages.

Each wrapper in `h4_2` is a single delegation to `Intrinsics`:

- `i` and `k` call `checkNotNullParameter`.
- `f` calls `checkNotNull`.
- `e` calls `checkNotNull` with a message.
- `h` calls `checkNotNullExpressionValue`.
- `g0` calls `throwUninitializedPropertyAccessException`.
- `d` calls `areEqual`.
- `f0` throws a bare `NullPointerException`.

In this file, `o()` checks the queue head three times with `h4_2.f`. `s` checks its context and the `CONNECTED` network type with `h4_2.i`, and the two other request builders also check their type argument with it. `A` checks the status line and both substrings with `i` and `h`. The Jetty ALPN lookup checks its three reflected methods and two provider classes with `h`. None of these sites gains anything from going through `h4_2`. The wrapper only hides which check runs and which argument name ends up in the exception.

The plan is to call `Intrinsics` directly at each site and then delete the forwarding methods from `h4_2`. Each replacement is the exact method the wrapper delegated to, with the same argument and the same name string. That means the exception type and message stay identical.

There are two other options I could take instead:
- Keep the wrappers and rename them. That still leaves an extra hop in a package named for measurement, which has nothing to do with null checking.
- Switch to `Objects.requireNonNull`. That would change the exception message and lose the "parameter" versus "expression" distinction that Kotlin's checks encode. I reject it for that reason.

One thing must stay in place. `A` still builds its `ProtocolException` text with `h4_2.d0(statusLine, "Unexpected status line: ")`. So this file keeps its `h4_2` import alongside the new `Intrinsics` import, and `d0` itself is untouched.

Removing the wrappers is a project-wide change, not a change to this file alone. Every remaining caller of `i`, `k`, `f`, `e`, `h`, `g0`, `f0` or `d` elsewhere would stop compiling. I need to find each caller and map it as follows:
- `e` becomes two-argument `checkNotNull`.
- `g0` becomes `throwUninitializedPropertyAccessException`.
- `d` becomes `areEqual`.
- `f0` needs an explicit `throw new NullPointerException()` at the site, since it has no `Intrinsics` counterpart.

The frame listener's "Nexus 6P" comparison uses `d`, and it probably isn't the only such caller. I'll search the whole project rather than trust the files I already know about. Once the methods are gone, the class comment should describe only the concat and link/network helpers. Files that used `h4_2` only for null checks can swap that import for `kotlin.jvm.internal.Intrinsics`.

I also need to keep the existing behaviour at the edges of this file:
- In `o()`, a null head must still fail fast through `checkNotNull` before `head.next` is read. That holds both before and after the timed `wait`.
- In `A`, the status code comes from a three-character substring. A `NumberFormatException` from parsing it must still become the same `ProtocolException`.
- Also in `A`, the message is still whatever follows the space after the code, and it may be empty.
- In the ALPN lookup, a missing class or method still returns null rather than throwing. The expression checks run only after the reflection succeeds.

Tests should cover these points:
- Parsing well-formed lines such as "HTTP/1.1 200 OK" and "HTTP/1.1 200 ".
- A non-digit code still raising the same `ProtocolException` with the "Unexpected status line: " text.
- Passing null to the request builders or to `A` still raising Kotlin's parameter-null exception, naming "context" or "statusLine".

A full build of every module confirms that no reference to a deleted `h4_2` method is left behind.